The REST attempt API cannot show tool-specific attempt details, because a score provider tool has no way to supply them. Each tool should be able to offer its own attempt detail, or state that it has none, so tool attempts come through the API complete.

Today the ScoreProviderTool interface tells the gradebook about a tool's gradable items. Through getUnsupportedActionNames, for example, it says which actions a tool does not support. Nothing on it lets the REST attempt API reach a tool's own attempt detail. That API probably has to work with any score provider, so the natural way in is an accessor on this interface that returns the tool's ToolAttemptDetailProvider. It returns null when the tool has no detail of its own. Null is simpler here than a do-nothing provider object, and callers can skip the tool outright.

Adding a method to the interface breaks every implementor. BaseScoreProviderTool already gives defaults such as the empty list for unsupported actions, so I give it a matching default that returns null. Subclasses of it then need no change. Any implementor that does not extend the base class still needs a look. Tests should check that the base default is null and that the REST side copes with a null provider.